The binding classes and the patient adapter pass bare integers such as 2, 3, 4, 7 and 1 as data-binding variable ids, both in setVariable and in notifyPropertyChanged. These numbers silently break whenever the set of binding variables changes and ids shift, causing variables to be ignored or cast to the wrong type. The ids should follow the project's generated BR constants so they stay correct.

Right now FragmentCaseDetailsBinding switches on the literal cases 2, 3 and 7 to route a value to setCategory, setClickListener or setView. Its setters call notifyPropertyChanged with 2 and 3. The parameter is also oddly named fromActivity even though it is just the incoming variable. These literals only match BR by coincidence of the current ordering. If a variable is added or renamed in any layout, BR is regenerated and the numbers move. Then setVariable returns false, or it casts into the wrong setter, and observers get the wrong property id. I'll import com.uk.co.entremed.csabuddy.BR and use BR.category, BR.clickListener and BR.view instead. BR fields are compile-time constants, so they are legal as switch case labels and no restructuring is needed. I'll also rename the parameter to variable.

The same literal-id pattern appears in FragmentCaseCategoryBinding, ListItemPatientBinding, ListItemExaminerBinding and ListItemResultBinding, and in PatientAdapter's setVariable calls. They all need the same treatment, and I'll update comments that quote numbers. FragmentAboutBinding has no variables and just gets the parameter rename. A test should check that setVariable with each BR id returns true and sets the field, and that an unknown id returns false.